After using "clear system config" in the options, the next launch wipes the player's saved profile: name, win and total scores, and recent games. Clearing system settings should reset configuration only and keep the profile. Profiles from stores written by version 8 or older should still be cleared on upgrade.

At startup, Main reads a stored version into OLD_VERSION from the "VER" preferences and calls sProfile.clearCommit() whenever it is 8 or less. That treats 0, the value a missing key gives, as an old-format or first-install store. After "clear system config", "version" is probably gone, so OLD_VERSION becomes 0 and the profile is erased, even though it is current-format data. The store still has "old_version", which a genuine first install or a store written by version 8 or older probably lacks, so that key tells the two cases apart.

I'll require both OLD_VERSION <= 8 and that pref_VER does not contain "old_version" before clearing. That is better than changing the threshold, which can't tell a wiped key from a real 0. The comment needs updating. A test should save a profile, clear system config, relaunch, and check that the name, scores and recent game survive and that version is rewritten to 13. It should also clear the store, set version to 8, relaunch, and check that load() reports the profile was cleared.